The picture dictionary's word list still sits on the old word list base class. That class's hooks and the dictionary calls it relies on have single-letter or unclear names such as i(), A(), d() and q(). The other word list fragments are being moved onto the new shared word list fragment, so the picture mode needs to follow, or it drifts apart and stops building. Behaviour must not change: the language toggle header, the background colouring, the picture adapters, the search-mode choice from the checked button, and the static helpers other code calls.

PictureDictionaryFragment extends DictionaryListFragment today. It overrides createLoader, search, createFullTextLoader, createItemClickListener and createItemLongClickListener, and it reaches the activity through a wordsActivity field and getDictionaryController(). On the dictionary it calls i() for the current list index, A() for the word count, d(text, "") to decide whether the query yields anything, and q() for the source language. Its onCreateView wraps the base view in a vertical LinearLayout with a RadioGroup header, but only when that language differs from DictionaryStore.pictureLanguage.

The shared word list now lives in WordsFragment in app.dictionary.ui. That class exposes a public activity field of type WordsActivity, and its hooks have descriptive names. ReorderGridFragment is already moving onto it, with its search override becoming onQueryChanged and its loader becoming createListAdapter. If this fragment keeps the old names, its @Override annotations point at methods the new base no longer declares, so the move has to happen in this file too. I'm keeping the class's structure and logic as they are and changing only the parent class, the hook names and the accessor names.

The mapping is as follows. createLoader becomes createListAdapter, search becomes onQueryChanged, and createFullTextLoader becomes createWordAdapter. createItemClickListener and createItemLongClickListener become createListListener and createScrollListener, still returning PictureItemClickListener and PictureScrollListener. On the dictionary, i() becomes getCurrentListIndex(), A() becomes getWordCount() and d() becomes compare(). q() becomes getSourceLanguage().languageId, and Language.getLanguage becomes Language.fromId. wordsActivity.getDictionaryController() becomes the activity.dictionaryController field. DictionaryStore.markSearched becomes clearSearchState. That one's new name reads differently from the old one, so I still need to check that it is the same operation and not a change in what gets recorded after a query is saved. The query itself is still trimmed before it is saved and searched.

There was another option. I could leave DictionaryListFragment in place as a thin adapter that forwards the old names to the new ones, which would keep this file untouched. I'm not doing that, because it keeps both vocabularies alive, and the other subclasses are being moved directly anyway. The static helpers at the bottom keep their names, since outside code calls them. openWordItem now delegates to the base's openWordItem, performSearch delegates to onQueryChanged(query, false), and getWordsActivity returns the activity field.

Some behaviour has to survive exactly. When compare(newText, "") is nonzero, the list background, the selection view background and the drawing-cache colour are all white, and the radio header is visible. When it is zero they take R.color.word_list_background and the header is hidden. The same rule still has to hold in updateSearchState. With a zero result, the adapter is replaced only when the current one is not an AbstractWordListAdapter. The search mode defaults to PICTURE_DICTIONARY_FROM and is otherwise read from the tag on the checked button. The header lookup by radioGroupId can return null when no header was built, and the existing null checks cover that.

A test should pin down a few things. The renamed overrides are actually the ones the new base invokes, so that a query typed into the list reaches onQueryChanged and the picture adapters are created. The header appears only when the source language differs from the picture language. The colouring and header visibility follow the compare result. Checking the second button searches with PICTURE_DICTIONARY_TO. Finally, the callers of the static helpers in other files still need a look to confirm they compile against the new base.